Flow log events expose extra info and their dictionary with nullable values, which no longer match the logging event contract. Callers and the sandbox logging delegate expect maps without null values. Flow events should hand over only non-null entries.

FlowLogEvent currently overrides additionalInfo as MutableMap<String, Any?> and returns Map<String, Any?> from toDictionary. ILogEvent is tightening additionalInfo to MutableMap<String, Any>, so this override no longer matches. The new widget logger passes toDictionary straight to the sandbox's loggingDelegate, which probably wants non-null values. I'll narrow both the constructor property and the return type to non-null Any. Keeping nullable values and casting at the call site would only hide the mismatch.

Inside toDictionary, logEventMap is still built as mutableMapOf<String, Any?>, because contextId, messageDetail and similar fields can be null. So the function has to drop null entries before it returns. It must not cast them through. Other overrides of toDictionary, and callers that put nulls into additionalInfo, need a look. A test should check that a FlowLogEvent with null optional fields produces a dictionary with no null values, and that additionalInfo entries still appear.